The activities that use ButterKnife refer to their views through `R.ViewIds.*`, for example `@BindView(R.ViewIds.btnBack)`, `@OnClick({R.ViewIds.btnBack})` and the `v.getId() == R.ViewIds.btnBack` checks. This happens in the exchange detail screen, the exchange course description screen, the letter list and the follow-course screen. The resource class Android generates puts view ids under `R.id`, and nothing else in the project is built around a separate `ViewIds` holder. These references have to point at the standard id class so the screens build and bind their views the usual way. The back button must still close each screen.

The exchange detail activity binds about a dozen views by annotation, from `rvTabLayout` and `courseViewPager` down to `btnBuy`, `llBottom` and `imgTitle`. Its `onClick` handler compares the clicked view's id against `R.ViewIds.btnBack` before it calls `finish()`. The `_ViewBinding` companion classes pass the same `R.ViewIds.*` constants into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The cause is that the ids are qualified with `ViewIds` and not with the generated `id` inner class. I'm fixing this at the reference sites and not adding a `ViewIds` alias class. An alias would keep a second name for every id in sync with the layouts for no benefit. `R.id` is also what ButterKnife and the platform expect.

The change is a straight rename at every use, with nothing else altered. The field names, view types and the quoted strings in the binding messages all stay as they are. The click handler keeps its structure. In `ExchangeDetalisActivity`, only `btnBack` carries a listener. The binding class's debounced wrapper still forwards to `target.onClick`, and `btnBackView` is still kept so that `unbind()` can detach the listener.

The `_ViewBinding` classes for both exchange activities need the same edit, and so do `LetterListActivity` and `FollowCourseActivity`. Other files probably need it too, so I'll search the project for any remaining `ViewIds` use. One edge case is that `findRequiredView` throws if an id is missing from the layout, and `findRequiredViewAsType` and `castView` also throw if the view has the wrong type. Every `R.id` name therefore has to exist in the inflated layout with a matching view class.

A test should inflate each affected activity and check three things. Binding must not throw. The bound fields must be non-null and of the declared types. A click on `btnBack` must finish the activity.